On the borrow order screen, the action buttons on an order row do not reliably show up. Both buttons start hidden and the status cases only set their text. So the owner of a pending request cannot see the agree or reject button, and the same goes for the buyer's "received" and the owner's "returned" actions. Also, once a reused row has been hidden for a user with nothing to do, it stays hidden even when a later status calls for an action. Each side should see exactly the actions it can take and nothing else.

In the row adapter of BorrowActivity, each bind hides v1 and v2 with GONE. Then the switch on the order status calls ViewBinder.setText on the buttons it wants and attaches their click listeners. It never makes those buttons visible. For a user with nothing to do, it sets statusContainer to GONE, and nothing ever sets it back to VISIBLE. So the buttons stay invisible even when text is set, and a recycled convertView that was hidden for one status stays hidden for the next.

I'll keep the reset-then-reveal shape the adapter already has. First statusContainer becomes VISIBLE, then both buttons become GONE. Each case shows exactly the buttons it labels: both for the owner in case 0, v1 for the buyer in case 1, and v1 for the owner in case 3. The other option is to toggle visibility inside ViewBinder.setText, but I have not checked what else calls that helper, so the explicit calls in the adapter are safer. The stale comment needs rewriting to match the new behaviour.

The test's act helper should also assert that the button it clicks is VISIBLE before clicking, and that the action container is GONE once the status changes, because that side then has nothing to do. I'll split out a helper that fetches the container, and add an overload that takes a button id so the reject path through tv_borrow_actionStatus2 gets covered. In a new ownerRejects test, bob rejects ann's request, then ann reopens the order and must see no actions.